Picking an area more than once in the same session produces a wrong location. Each province choice is added after whatever was picked before, so the located-city label keeps growing instead of showing the current choice. The province screen can also crash when a later step reports the final area after the province screen is gone, because the label it updates no longer exists. When the province list fails to load, the screen stays silent and the user gets no explanation. Each new pick should start a fresh location, finishing should never crash, and a load failure should show the usual network error toast.

Right now, picking a province through either path, the activity's own onItemClick or the row listener set up in CityAdapter, calls location.append(province + "  ") on the static StringBuilder. Nothing ever clears location, so every trip through the picker piles a new province onto the old text. The static updateLocation then calls tvLocatedCity.setText(location) with no check. tvLocatedCity is static too, and it holds on to whatever view was last assigned, so it can point at a dead activity's view or be null.

For the accumulation problem, the province step is where a selection starts, so the simplest fix is to rewrite the builder there instead of appending. I'll use location.replace(0, location.length(), province + "  ") in both places. Replacing in place keeps the same StringBuilder instance, which matters because the city and area steps probably hold or append to that same static object. Reassigning location to a new builder could break that sharing. I considered clearing location in onCreate, but a later step may run while the province activity is still alive, and clearing at the moment of choice is more exact. provinceLocation is already assigned, not appended, in the row-listener path, so it needs no change.

For the crash, I'll clear tvLocatedCity in onDestroy, but only when the view's context is this activity. If a newer SetProvinceActivity has already taken over the field, the older one's teardown must not null it out. updateLocation then checks for null before calling setText. The lines after that check still write straight to PersonalDataActivity.tv_area_PersonalDataA without a guard. That is a separate static reference and still needs a look. The class Javadoc and the inline comment that talk about appending also need updating to say the province starts the location. The failure handler in requestProvince gets a Ts.shortToast with the same network error text, and the method's doc comment changes to match.

A test should open the picker twice and choose two provinces, then confirm location begins with only the second province and not both. Another test should call updateLocation after the province activity is destroyed and confirm nothing throws. It should also confirm that destroying an older instance does not clear the field a newer instance set. Finally, a test should simulate a request failure and check that the toast appears.